Several activities store the record id from the "id" intent extra in a field named id_2. The suffix means nothing, and it makes request paths and share links harder to read. Rename the field to plain id everywhere it is used. Behaviour, URLs and defaults stay exactly as they are.

In JobShareActivity the field id_2 is filled in onCreate from getIntExtra("id", 0). It is read only in loadData, where it becomes the last path segment of the job share request. The "_2" suffix is unclear, and nothing in the class explains it. Other screens use the same pattern: FullResumeEditBasic_Activity, PartResumeActivity and ModifyPasswdView. So I'm renaming the field to id in all of them together, keeping the name consistent with the extra key it comes from. A few comments and a Javadoc in PartResumeActivity mention id_2, and I'll update them in the same pass.

This is a pure rename. The extra key "id", the default of 0, and every URL stay exactly as they are. Before renaming, I'll check that none of these classes already has an id member or local variable that the new name would shadow or clash with. A test only needs to confirm that the share request still ends with the received id, or with 0 when the extra is missing.